When the quiz screen opens with night mode saved as on, the night colours are applied but the night-mode switch shows unchecked. The first tap then appears to do the wrong thing. The switch should reflect the saved mode, so that the first tap turns night mode off.

Today QuizPage reads "mode" from the "nightLightForQuiz" preferences on start, stores it in preferNightLight, and, when it is 1, paints the question card, question text and options in the dark colours. It never touches the nightMode switch's checked state, so the switch still shows unchecked. A user who sees it off taps it expecting night mode to come on, but the toggle logic probably treats that tap as turning it on again. The fix is to check the switch inside the existing preferNightLight == 1 branch. It can go there because the preferences are read before the block and nightMode is set up by then. I also have to update the comment that describes the old mismatch. One thing I still need to look at: if the switch uses a checked-change listener, calling setChecked may fire it during startup. A click listener would not be fired by setChecked.

The test belongs in DevotionQuizJobsTest as another G1 case. It saves mode 1 in the preferences, builds and sets up QuizPage with Robolectric, and clicks R.id.night_mode once. Then it asserts that the stored mode is 0. That proves the switch started checked and the first tap turned night mode off, not back on.